The clear-screen dialog closes the moment the user first touches it, on the press rather than the release. It should stay open while a finger is down and close only when the touch is released, just after the click callback runs, so an accidental press or a drag does not dismiss it early.

Right now the touch listener in ClearScreenDialog invokes mClickCallback only on ACTION_UP. However, it posts a Runnable that calls dismiss() on every touch event it receives, including ACTION_DOWN and ACTION_MOVE. So a dismiss is queued on the very first press. The dialog disappears before the release, and probably before ACTION_UP ever reaches this listener, so the callback can be skipped. The comment above already states the intended order: callback once on release, then the dismiss queued while the dialog is still showing.

I'll move the Handler post inside the ACTION_UP branch and keep the null check on mClickCallback nested inside it. That way the dialog still dismisses on release even when no callback is set. Returning true for every event stays as it is, so the gesture keeps coming to this view. A test should check two things. The dialog is still showing after ACTION_DOWN and ACTION_MOVE. After ACTION_UP, the callback fires exactly once and the dismiss follows, both with and without a callback.